The URL-opening handler no longer builds because it still calls accessors on AdWebView2 by their old names: the click URI processor getter, the ad view getter and the ad response getter. AdWebView2 has had these members renamed, so every call site in the handler that fetches the click processor, the view or the JSON ad response now points at methods that do not exist. The handler should compile again against the current AdWebView2 and behave exactly as before when opening URLs, rewriting click URIs and deciding on offline click handling.

The handler casts the click listener to AdWebView2 and pulls several things off it. In the paused-launch path near the top it reads the context, the click URI processor and the ad view. In the main open path it reads the ad config and the ad response to work out a request id and whether offline click handling is on. Then, in three separate branches, it passes the processor and the view into processClickUri together with the context, a Uri and the activity, and wraps the result in appendTimestampParam. One branch uses the parsed url, one uses the intent's data, and one uses the url when the intent path yields nothing.

The problem is that AdWebView2's accessors have been renamed elsewhere. The processor getter is now getClickProcessor, the view getter is now getView, and the ad response getter is now zzP. That last name is unclear, but it is what AdWebView2 exposes for the JsonAdResponse now, so I call it as is. The old names getClickUriProcessor, getAdView and getAdResponse no longer resolve, so this class stops building even though nothing about its logic is wrong.

I could add the old names back on AdWebView2 as forwarding methods and leave this file alone. I won't. That keeps two names for each accessor, and later readers would have to guess which one is meant. Updating the call sites is purely mechanical: the same object, the same arguments and the same order into processClickUri. getContext, getActivity and getAdConfig are not renamed, so those calls stay as they are. I also leave the surrounding conditions alone: the interceptor check, the null checks on adConfig and adResponse, the reportErrorCode(7) early return, and the offline-click guard built on offlineClickEnabled, actionReporter and tryHandleClick.

The easy thing to miss is the repetition. processClickUri is called inline three times, and each call needs both renames, plus the two at the top of the paused path. If one is missed, the build fails right away, so the compiler will catch it. The real risk is picking the wrong accessor, for example a getView inherited from a base class that returns something other than the ad view. I still need to check that AdWebView2's getView returns the same view getAdView used to. I also need to check whether any other class still calls the old names on AdWebView2. Those call sites would need the same update.

Since the behaviour should not change, a test should pin down the output rather than the names. For a mocked AdWebView2, processClickUri should get the same processor and view objects the webview returns. For a given url the handler should produce the same timestamped Uri as before. The intent-data branch should still set the processed Uri as the data when the intent has no type. The offline-click path should still see the request id taken from the ad response.